The tab strip's indicator ignores the gradient option. When isGradient is enabled with a start and end color, the indicator still draws as a plain fill instead of a gradient across its current bounds. Separately, calling setViewPager more than once on the same pager makes page-change callbacks fire several times. The indicator should show the configured gradient, and rebinding should deliver each page event once.

The indicator paint is built once at init and reused in onDraw, where only indicatorRectF is recomputed before drawRoundRect. Nothing in the lines I'm touching ever gives that paint a shader from indicatorStartColor and indicatorEndColor, so with isGradient on the indicator still looks like a plain fill. The gradient has to follow the rect, which moves and resizes as the pager scrolls. That means a shader built once at init would have stale coordinates. So I'll create a LinearGradient from indicatorRectF's left/top to right/bottom with CLAMP inside onDraw, only when isGradient is true, and leave the non-gradient path as it is. Allocating a shader per frame costs something, but caching it would need invalidation on every scroll offset anyway. I'll also update the comment on the paint setup so it mentions the shader.

In setViewPager, addOnPageChangeListener runs every time, so binding the same pager twice registers mPageListener twice. Calling removeOnPageChangeListener first fixes that; removing a listener that was never added is harmless. Tests should check that the paint has a gradient shader after a draw with isGradient enabled, and that a single page change after two setViewPager calls reaches the listener once.